The persistent store class is called `AccountManager3`. That name says nothing about what it does, and it is easy to confuse with `AccountManager` and `AccountManager4`. The store holds much more than accounts: codecs, per-account codec lists, number prefixes, trusted certificates, error descriptions and generic key/value settings. It should be renamed to something that says it is the app's database. Every caller, including the tests, should use the new name, and behaviour should not change at all.

Today every caller reaches persistence through `AccountManager3.getInstance()`. `VoipContext` uses it to load codecs, error descriptions and trusted certificates, and passes the instance into `CallUtils.handleCertError`. `CertErrorActivity` uses it to add a trusted certificate. `AccountManager` uses it to list, count, fetch and delete accounts and to read and write the current-account key. Tests such as `CodecActivityTest` and `AccountSettingsTest` call it directly to seed and check stored codecs, accounts and number prefixes. The numbered name sits next to `AccountManager` and `AccountManager4`, which hold the real account logic, so it misleads readers. I am renaming the class to `AppDatabase` and not splitting it, because the goal is a clear name with no change in behaviour. I keep the `getInstance()` singleton so that every call site changes only the type name.

The remaining work is mechanical. I need to update every import and every `getInstance()` call, in production code and in tests, and probably the signature of `CallUtils.handleCertError`, which takes the instance. Method names such as `getAudioCodecs`, `getAccountAudioCodecs`, `save` and `getNumberPrefix` stay the same. I should also search for string references, such as reflection or log tags, that might use the old name. The existing tests act as the check: the codec drag-order test and the account-settings tests should pass unchanged apart from the class name.